The test driver's tap and key-press helpers each end with the same hand-copied wait that lets the double-tap window run out and then plays one frame. The duplication makes the pause easy to drift out of sync. Both helpers should share one documented wait with unchanged behaviour.

In the abstract Play class, the touch helper sends a MotionEvent ACTION_UP to the controller and plays a frame. The key helper calls view.onKeyUp and plays a frame. Each then sleeps 160 ms, swallows any InterruptedException, and plays one more frame. That sleep is there so the next press isn't read as a double tap, which the game counts within 150 ms. Neither copy says so, though, so the 160 looks arbitrary. If someone tunes one copy and not the other, taps and keys would drift apart.

I'll move the sleep and the trailing frames(1) into one package-private method whose comment names the 150 ms window, and have both helpers call it. It stays an instance method because it calls frames. Behaviour should be identical, including the order of frames around the sleep and the interrupt being swallowed. No other callers need changing. Any existing scripted play that taps twice in a row, or presses a key twice in a row, should still register two single presses rather than a double tap.